This activity's industry list screen no longer lines up with the libraries and shared helpers the project builds against. Its HTTP callback, response type and adapter click listener are referred to by short, unclear names. Its logger import points at a package that has moved. It also calls a cache read method that the helper no longer offers under that name. The screen should use the libraries' real public API and the project's current helper and logger names. It should build, read clearly, and behave as before: load the industry list, keep single-choice selection, and show the same network error toast.

Right now `initCallbacks()` hooks up item clicks with `businessAdapter.a(new b_2.c_2() { ... })`. Inside it, `a(View, ViewHolder, int)` runs the single-choice selection and `b(...)` returns false for long presses. The industry list request puts `interviewCode` into the map and signs that same map. It then passes an `e_2` callback. That callback's `b(f_2<String>)` dismisses the dialog, returns early on an empty `result.a()`, and otherwise logs and parses the body into `IndustryListDto`. Its `a(f_2<String>)` dismisses the dialog and shows `R.string.string_net_work_connected`. The cache reads go through `AuditionCacheHelper.readString`, and logging goes through `app.lib.common.util.log.LogUtils`.

None of those short names say what they are, and they probably no longer resolve against the adapter and HTTP libraries on the classpath. The same renames are happening in sibling screens: the messages list, the instructions screen and the pay status screen. Each moves to OkGo's `StringCallback`/`Response` and `app.lib.core.util.log.LogUtils`, and the messages list and instructions screen also move to the zhy adapter classes. So I am bringing this file in line with them. The cache reads become `AuditionCacheHelper.getString2`, which is the name the pay status screen now uses for its `dynamic_secret` read. That is both for the `interview_code` value put in the map and for the `dynamic_secret` argument to `ApiSigner.signRequest`. I still want to confirm that `getString2` returns the same stored value as the old read method, because the signature depends on it.

I could add small local classes named `e_2`, `f_2` and `b_2.c_2` that forward to the real library types. That would leave this file alone, but it would keep names nobody can read. Every other screen is moving to the real API, so a shim here would be a one-off. I'd rather refer directly to `StringCallback`, `Response<String>` and `MultiItemTypeAdapter.OnItemClickListener`.

The risky part is mapping each short method to its real counterpart. In the request callback, `b` is the success path and `a` is the error path. Swapping them would parse failures and toast on success. So `b` becomes `onSuccess`, `a` becomes `onError`, and `result.a()` becomes `result.body()` in all three places. For the listener, `a` becomes `onItemClick` and `b` becomes `onItemLongClick`, which still returns false. The bodies stay as they are. That means an empty body still returns right after the dialog is dismissed, with the list empty and the next button disabled. A tap on the already selected item still does nothing. The note about `businessAdapter` being null if `initListeners()` has not run still applies, and I leave that ordering untouched.

Other places need a look as well. The `businessAdapter` type has to be a `MultiItemTypeAdapter` subclass for `setOnItemClickListener` to exist. `RequestUtils.enqueueRequest` must accept a `StringCallback`. `AuditionCacheHelper` must expose `getString2`, and the `app.lib.core` logger must still have `info`. I should also check that no other caller in this file uses the old names.

First of all, the file has to compile against the real libraries. Beyond that, a test should check four things. A successful response with an empty body dismisses the loading dialog and adds nothing. A non-empty body is parsed into the list. The error path dismisses the dialog and shows the network toast. The request map carries the `interviewCode` read from the cache, and the signing call gets the `dynamic_secret` read. For clicks, the test should check that the first tap selects an item, that a tap on another item moves the selection, and that a long press returns false.